The database access code carries avoidable boilerplate. Every insert builds its column values one put call at a time, and the book lookup walks its own cursor even though the sibling DAOs already share a way of turning query results into lists. That shared path can only read whole tables, so filtered lookups cannot use it. I want the DAOs to build values and read rows through one consistent, compact path that also handles filtered queries. Behaviour should stay exactly the same: what gets stored, replace-on-conflict, and what each query returns.

Right now `BookDao.insert` and `BookSourceDao.insert` each create an empty `ContentValues` and call `put` once per column before `insertWithOnConflict` with `CONFLICT_REPLACE`. `BookDao.query(bookUrl)` calls `readableDatabase.query` itself, passing `"bookUrl = ?"` and the url as the argument when `bookUrl` is non-null and nulls otherwise. It then wraps the cursor in `use` and walks it with `generateSequence`. The private `rows` extension on `SQLiteOpenHelper` already does that same cursor walk, but it takes the columns as a vararg and always passes a null selection. That is the only reason `BookDao` can't use it, so the cursor loop exists in two places.

The real cause is the shape of `rows`. I'll make `columns` an explicit `Array<String>` and add `selection: String? = null` and `args: Array<String>? = null`, then pass them straight through to `query`. Once the columns are no longer a vararg, the defaults can sit before the trailing `row` lambda, and callers that want every row don't have to change their call shape much. `BookDao.query` then becomes a single `rows` call that passes the same nullable selection and args it computes today. The existing calls in `BookSourceDao.all` and `ReplaceRuleDao.all` only need their column names wrapped in `arrayOf`. I considered a second helper just for filtered reads, but that would split the cursor handling again, which is the thing I'm removing. I'll also update the doc comment so it says that null selection means every row.

For the values, the androidx `contentValuesOf` with pairs replaces the sequences of `put` calls. It accepts `String` and `Int` values, which covers these columns. With that in place, the `android.content.ContentValues` import can go. Before I drop it, I need to check how `ReplaceRuleDao.insert` builds its `values`: if it still calls the `ContentValues` constructor, it has to move to `contentValuesOf` too, or the import has to stay. The `contentValuesOf` import also has to be present, and androidx core-ktx has to be a dependency of this module. Both still need a look.

On edge cases, a null `bookUrl` must still give a null selection with null args, so the lookup returns all books. A non-null url must still bind through `?` and never be spliced into the SQL. The column order in each `arrayOf` must match the indices the row lambdas read: `getString(0)`, `getInt(2)`, and so on. The `use` block still closes the cursor even if a row constructor throws. One subtle point: `contentValuesOf` decides the stored type from the runtime type of each value. Since these are a `String` or an `Int`, that matches what the old `put` overloads stored.

Tests should pin down the unchanged behaviour. Inserting a book and then querying by its url returns exactly that book with the same chapter index and position. Inserting a second book with the same url replaces the first rather than duplicating it. Querying with null returns every book. `BookSourceDao.all` and `ReplaceRuleDao.all` return the rows with their fields in the right slots, which catches any column-order slip when the names are wrapped in arrays.